The download chains in MediaDownloadManager for stickers, filters, sounds and the fourth category call RxJava operators through terse names like Q and S. A reader cannot tell from these what the chain does. The calls should use the readable RxJava operator names, filtering to finished results and taking the first one. Behaviour must stay exactly as it is.

Each request path in MediaDownloadManager resolves a category id and then calls a per-type download request, such as requestFilterDownload or the sticker request with RequestSource.STORE. It narrows the stream of progress results to the ones where isFinished() is true and takes only the first of those. The chain then continues with the doOnComplete-style handler. The single-letter Q and S hide that intent. From context, and from matching edits in other files where Q/K becomes filter and S/M becomes firstElement, they are RxJava's filter and firstElement. So I will rename them in all four places where the pattern appears.

I will leave the surrounding v and l calls alone for now. They are probably flatMapMaybe-style and doOnComplete-style, going by the comments, but I am not renaming what I have not confirmed. There should be no change in behaviour: the result must still complete empty if the stream ends without a finished result. A test should pin down that only the first finished result is emitted downstream and that the stream ends after it.